The launcher's home screen still relies on an old in-house session type for movie data and builds its API clients from the site's base URL, not from TMDB credentials. The movie screens should draw their now-playing, popular, top-rated and upcoming lists from TMDB through the shared launcher state. The fragment calls that place the home list use names whose meaning is unclear. The debrid host list address is hard-coded in the activity, so it cannot be configured or pointed at a test server. The launcher should use the shared configuration for all of these.

Right now MainActivity keeps a static session typed as session.Session. The activity also has a static api field built from XmlTemplates.baseUrl when the class loads. onCreate builds a second client from the same base URL and stores its openSession() result. The home list is placed through FragmentTransaction calls named m and f, both in the setup path and in onResume. Those names are unclear, and anyone reading the code has to guess that they replace the container's fragment and commit. The debrid setup then calls KeyLoaderApplication.fetchKeys with a literal hosts address.

The need is to move movie data onto tmdb-java. The client now extends Tmdb. Its constructor takes an API key, and openSession() returns a MoviesService, so the session field's type has to become MoviesService. The old session import gives way to the tmdb2 services import. Both client constructions must pass XmlTemplates.tmdbApiKey in place of the base URL. The request address still comes from configuration, through XmlTemplates.tmdbApiUrl, which the client reads when it builds its first service. I keep the static api field and the separate per-onCreate client as they are, because MoviesTest swaps both MainActivity.api and MainActivity.session directly. Folding them into one would change what those tests rely on. The field comment about capturing baseUrl at class load no longer fits a key and probably needs rewording.

For the fragments I use the plain replace and commit calls, so intent is readable. The behaviour the comment notes stays as it is: onResume also hands the container a new HomeFragment, so a first start still does it twice. For the hosts list I read the address from XmlTemplates.debridHostsUrl, which still needs defining there. That keeps endpoints in one place. fetchKeys already takes the URL as a parameter, so nothing there has to change.

Tests should pin down a few things. The TMDB listing screen should open with a session from the new client. fetchKeys should keep only the top-level keys of an object answer and ignore a non-object one, when pointed at a local mock server. The other callers of the old session type still need a look, so none keep expecting it.